Opening a product from the home's best-seller carousel gives an incomplete product card. The carousel saves a partial version of the product before the full product answer arrives. When that answer comes, some of its details never reach the stored product. The card then misses its product label (for example "BEST-SELLER"), and sharing the product can send the wrong link instead of the product's page path. The card opened from the carousel should show exactly what the product answer says: its label, its colour versions with the current one selected, and a share link to its own page.

When a best-seller card is tapped, the carousel first stores the partial product it already has. The product screen then loads the full product from the server. The DAO merges that answer into the stored row, and the merge copies only a named set of server fields onto the old row: recommendedFormat, collectionTemplates, sliderCards and others. Its comment says that any field not listed, such as favorite and socid, keeps its stored value. That rule is right for user state. It is wrong for label and url, which belong to the server's product and are not user choices.

So the cause is probably that the partial row from the carousel holds a missing or different label and url. Because the merge skips those two fields, the fuller values in the answer never land, and the card keeps the stale ones. I want to add label and url to the copied fields, next to recommendedFormat. Some other approaches are possible: the carousel could skip storing its partial product, or the product screen could read label and url straight from the network answer and ignore the row. Either one changes how the screen reads the stored product and may lose the quick first display that the partial row gives. The merge already exists to say which fields the server owns, so adding the two fields there is the smallest fix that matches the design. Favorite and socid stay untouched.

One edge case needs a look. If the server answer can ever come without a label or url, copying it blindly would clear a value the row had. I should check whether those fields are nullable on the model and whether a blank answer is realistic. If the answer is authoritative, copying is correct. I also want to confirm that other paths that call this update, not only the carousel, expect label and url to follow the server.

On the test side, the existing test that opens a best seller already has an inline wait. It takes the best-sellers carousel, idles the main looper in small steps until the carousel has children, and then takes the first card. I want to pull that into a helper, firstBestSeller, so that a new test can reuse it. In the existing test, the view holder then comes from the card's parent RecyclerView.

The new test taps the first best seller and finds the ProductFragment in the home fragment's child fragment manager under home_view. It waits until nested_product is visible and settles the fragment. Then it pins down three things. The label_product text is "BEST-SELLER" and the label is shown. The colors_list, once measured and laid out at a fixed width, shows two swatches: E8505B selected and 3D5A80 not, read from each swatch's Version tag and its constraint_color selection. Tapping btn_export_product starts a chooser whose inner intent's EXTRA_TEXT ends with "/cartes-anniversaire/adulte/gateau-rigolo". That last check guards the url copy, and the label check guards the label copy.

The test relies on the stub server's product answer carrying those values for the first best seller, so I should confirm the stub data matches. I should also make sure the chooser read uses the deprecated getParcelableExtra under a suppression, as the compile level probably requires.